On the forecast map, picking the pressure (isobars) layer without Plus shows an upsell button, but tapping it does nothing. Since the isobars are a Plus feature, the button should take the user to the Plus purchase screen so they can actually buy it.

In MapSubscriber, the ProState branch only toggles the upsell button's visibility: it shows when the state is wanted and visible but not allowed, and hides otherwise. No click listener is ever set, so the button appears over the isobars and leads nowhere. I'll keep the visibility rule as it is and attach a listener in the same place. The listener logs an analytics event and navigates with the fragment's nav controller through the global action to the premium fragment, rather than starting the billing activity directly. Because the listener is set while handling the state, re-setting it on each update is harmless. I'll also return early when there are no views, instead of chaining nullable calls.

The test opens the map from the bottom bar and taps the pressure parameter. It then waits until the upsell button is shown and taps it. It asserts that the next started activity is com.galtevia.billing.ActivityBilling. That pins down that the premium destination really ends up in the billing activity. Whether navigation to the premium fragment starts that activity under the test runner still needs checking.